Form values posted to the server go out as raw text. A building name like "อาคาร A&B" breaks the request, because the ampersand splits the value, and a missing value can turn into the literal text "null". Values should reach the server intact: percent-encoded as UTF-8, and empty when absent. The HTTP connection should also always be released, including when a request fails.

The task posts a form-urlencoded body with charset UTF-8. Callers that build parameter strings probably concatenate values directly. That means an "&" or "=" inside a value corrupts the parsed form, and a null value probably prints as "null". I want one shared helper here that every parameter builder can call. It returns "" for null and otherwise uses Uri.encode, which emits UTF-8 percent-escapes. Those parse back correctly on the receiving side. I still need to check whether Uri.encode's handling of spaces and reserved characters is acceptable to the server, though a form decoder should accept %20. The parameter builders in other classes, such as the address, preference and device-id code, have to start using it. Tests should check that "A&B" and a null soi round-trip through the query parser, and that an empty firstName appears as "firstName=".

Separately, disconnect() only runs on the success path today. Any exception while writing or reading leaks the connection. I'll hoist the connection out of the try block and disconnect it in a finally block, guarded for null in case openConnection itself throws.